Request codes for the category add and manage popups are hard-coded as the literals 1049 and 1050. They appear in PopupCategorySelect and are duplicated in PopupSideMenu. The other popups do the same with 1051, 1063, 1064, 1070, 1071 and 1996. Because the same numbers are scattered across activities, nothing ties a launch to its handler except the reader remembering the value. A typo or a collision would silently break result handling. The request codes should be defined once, under meaningful names, and every launch and result switch should refer to those shared definitions.

In PopupCategorySelect the add button clears DataManager.categoryData and launches PopupCategoryAdd with request code 1049. The manage button launches PopupCategoryManage with 1050. onActivityResult then switches on requestCode, reading the name, tags and color for 1049 and reloading the full list for 1050. PopupSideMenu launches and handles the same two popups with the same literals. The only guarantee that each pair matches is that someone typed the same number twice. Comments in PopupSideMenu even explain what "1049" and "1050" mean, which a name would make unnecessary.

I'm collecting the codes in the manager package's Definition class, next to DataManager. I'll use names such as REQ_POPUP_CATEGORY_ADD and REQ_POPUP_CATEGORY_MANAGE, plus matching ones for delete, word delete, category select, name modify, step and category. A per-activity private constant would fix readability but would not stop two activities from drifting apart. These codes are shared across screens, so a single location is the right scope. The constants have to be compile-time constants, static final ints, because they are used as case labels. The values should stay the same as the current literals so that behaviour does not change.

Each affected activity needs the Definition import and the literals replaced in both the launch call and the matching case. That covers this file and the other popups that use these codes. I still need to check the remaining popups for stray literals, and make sure no two names share a value within one activity's switch, since Java rejects duplicate case labels. No new test is strictly needed. A quick check should confirm that adding a category, managing categories and the delete confirmations still take their result branches.